The trailer add/edit form has several state bugs. If the server refuses a submit and the user tries again, the extra photos are sent twice. Cancelling the "this trailer is already registered" prompt, or resetting the form, still leaves the old trailer's ID on the submit, so a new trailer may overwrite the found one. A reset also leaves stale photos in the slots. A licence photo whose recognised plate does not match still counts as the required picture. OCR also turns an approved load of 30000kg into "30". Each retry, cancel, reset and mismatch should leave the form in a clean, correct state.

Several of these come from state the activity builds once and never rebuilds. On submit, TrailerAddActivity walks picList and appends each slot uploaded this session as an other photo to arrOtherPhotos, but nothing empties that list first. A refused submit keeps the form open, as it should, so the second press of btnGo appends the same photo again. The list should be cleared at the start of that loop. Submit is the only place that fills it, so rebuilding it there each time is cheaper than trying to undo entries on failure.

The vehicleID problem is one of ordering. When the plate lookup finds a saved trailer, vehicleID is set on _niuDataParser before the user answers the dialog. The existing comment says it stays there after cancel. Cancel clears only the plate text. If the user then types a different plate and submits, the submit still carries the found trailer's ID. I could move setData into the confirm handler instead. But confirm already does a lot of filling from _vehicleInfo, and the narrowest fix is to remove "vehicleID" from getData() in the cancel handler. The part where lastVehicleCode keeps the old plate stays as it is, and I will keep the comment accurate about that.

clearData has the same leak plus a worse one. Its comment says carInfo, _hmData and any vehicleID survive. It also refills all six picture slots from driveringLicenseInfo's licence photo URL, so after a reset every slot looks filled and the required-photo check passes with a stale image. The reset should leave slot 0 showing its empty placeholder, drop vehicleID, and make the required-photo toast appear until a new licence photo is uploaded. How much of carInfo and _hmData to clear still needs a look. The reset test already expects carSbm and tonnage empty and niCarType back to its hint.

For the plate-mismatch OCR case, the dialog keeps the saved plate and VIN, which is right. But the upload still finishes and sets a filedId on slot 0, so the photo counts as chosen. The upload can finish after the dialog appears, so the slot has to be emptied when the user confirms the dialog, not when OCR returns. After that, submitting should hit the required-photo check again. The tonnage issue is that approved_load is probably being divided by 1000 through BigDecimal. The field holds kilograms, and saved trailers already show "40000.0", so the OCR value should go in unchanged. That likely lets the BigDecimal import go.

Tests need to cover each path. In the refused submit, pick an other photo into slot 5, accept the error dialog, clear backend.requests, resubmit, and expect exactly one arrOtherPhotoInfo entry. After a reset, slot 0's placeholder should be visible and submit should show "请检查必填图片是否选择". Uploading the licence photo should then produce a submit without vehicleID. A new test should cancel the "系统已录入" prompt, check that the plate is empty, enter another plate, and expect no vehicleID in the submit. Reusing one helper for the photo-then-submit step keeps the reset and cancel tests consistent.

The OCR back-page test should expect "30000". The mismatch test should wait for the upload's filedId, press the positive button, and then check for the required-photo toast. Waiting for the filedId first proves the clearing is not racing the upload.